In the friends search, typing quickly starts a new user search for each query while the earlier ones keep running. Their results can arrive out of order, so an older, slower response may overwrite the list for the latest query, and the loading indicator can flicker or end early. Only the most recent search should be able to update the screen.

Right now searchFriends wraps singleSubscribe on mSearchUsersUseCase.execute(query) in addDisposable and does nothing else. Every call adds another live subscription to the view model's shared pool, and nothing cancels the earlier ones. Each subscription has its own loading and result callbacks. So whichever request finishes last decides what the list shows, and the first one to finish calls isLoading(false) while newer requests are still in flight. The fix is to keep a handle to the current search subscription in a private Disposable field and dispose it before starting a new one. I still add the new disposable to the shared pool so that clearing the view model also tears it down.

I could clear the whole composite instead, but that would also kill unrelated work such as accept or remove requests, so cancelling only the search is the targeted choice. Disposing a subscription that has already finished is a harmless no-op, and the field is null on the first search. A test should fire two searches where the first responds later, and assert that only the second query's results reach the list.